ContentBaseBinding is out of step with the other binding base classes. It still extends ViewDataBinding and types its included save button as ButtonSaveBinding. Its subclasses and callers need it on the same binding base and save-button type as the rest, so the layout compiles and binds consistently.

Today ContentBaseBinding extends ViewDataBinding. Its constructor takes the title text, container, two icons, an included ButtonSaveBinding and the album RecyclerView, then calls super with one observed local field. Sibling bases such as TagBindingBase and SettingsContentBinding are moving to androidx.databinding.g_2, and TagBindingBase's save button becomes SaveButtonBinding. If this class lags behind, its concrete subclass and anything that passes or reads saveButton will disagree on types. The g_2 name is unclear, but it is the base the others use, so I follow it rather than keep a separate hierarchy.

I write the superclass as a fully qualified name, as TagBindingBase and SettingsContentBinding do. I leave the super call with its count of 1 and the static block untouched. The constructor parameter and the public final saveButton field both change to SaveButtonBinding, so they stay aligned. The concrete subclass that builds this binding and any code that reads saveButton probably need a look and matching edits. A ViewDataBinding import may be left unused. A test should check three things: the layout inflates, saveButton holds the included SaveButtonBinding, and albumList and the icons are wired through.